The login repository no longer builds against the auth network client. Every call it makes goes to a method name that the client no longer offers: Amazon and Netflix hiring, the OTP refresh request, the three BFF token and auth calls, init login, OTP login and session data. The whole login and hiring path is broken as a result. I want the repository to go back to delegating each operation to the client's real calls, keeping its own public method names. Init login and OTP login must still come back mapped to their domain results, so screens that cast those results keep working.

Today LoginRepository is a thin pass-through over AuthApi. It calls postAmazonHiring, postNetflixHiring, refreshLogin, fetchBffToken, authenticateBff, submitAuthBff, sendRequest, fetchWithObject and fetchWithObjectAlt. AuthApi now builds its services from a RetrofitProvider and a CachedRetrofitProvider. It exposes prodRequestOne, prodRequestTwo and prodCallWithPayload, which each return Any? from the prod base URL. The other operations probably live under postAmazonContratacion, postPurchaseNetflix, postRefreshLogin, getTokenAuthBFF, getTokenDigitalApi and postAuthBffLoginMobile. I still need to check those against AuthApi's declarations before relying on them. validateDebt and logOut keep their names, so those two delegations stay as they are.

The simplest fix is to rename the delegations in the repository rather than add aliases on AuthApi. The repository's public names (hireAmazon, requestOtp, authenticate and the rest) are what the view models call, so keeping them stable means no caller churn. The KDoc on requestOtp and authenticate names the underlying calls, so I update it to match. requestOtp is the one place where the shape changes. postRefreshLogin takes a phone number, an FCM token and a login app, not the old token, number and type. I name the parameters phoneNumber, fcmToken and loginApp and pass them through in that order. Callers that pass them by position need a look to confirm they supply the values in this order.

initLogin and otpLogin are harder. toInitLogin and toOtpLogin are extensions on InitLoginResponse and OtpLoginResponse, but prodRequestOne and prodRequestTwo return Any?. I cast the result to the concrete response type and then map it, which means importing both response classes. I considered typing the AuthApi methods instead, but they are shared and return Any? deliberately, so the cast stays local to the repository. The edge case is a null or wrongly typed body. await() already throws HttpException on a non-2xx status, so errors surface as exceptions either way. A null body, though, turns into a cast failure here rather than a null result. getSessionData just forwards to prodCallWithPayload with no mapping.

Tests should stub AuthApi (it is now open) and check two things. Each repository method should hit the matching client call with the same arguments, and requestOtp in particular should forward phoneNumber, fcmToken and loginApp in order. initLogin and otpLogin should return the mapped results when the client returns an InitLoginResponse or OtpLoginResponse. A test should also fix what happens when the client returns null, so the behaviour is explicit.